When no custom SSLSocketFactory or HostnameVerifier is set in HttpGlobalConfig, the HTTPS connections made by HttpClientUtils fall back to SecureSslProvider from the video editor support package. That support code now lives in a different class, so the fallback needs to point there. Custom settings must still take precedence, and HTTPS requests without them must keep working.

Today HttpClientUtils sets the SSL socket factory on the connection inside a try block. It uses the custom factory from HttpGlobalConfig when one is set, and otherwise calls SecureSslProvider.getSocketFactory(AppContext.getContext()). The try catches IOException, NoSuchAlgorithmException, CertificateException, KeyStoreException, IllegalAccessException and KeyManagementException. Once that step succeeds, it sets the hostname verifier, either the custom one or SecureSslProvider.HOSTNAME_VERIFIER. The support package exposes this as SecureSocketFactory, with a getInstance(Context) factory and a hostnameVerifier field. So I change only the import and the two fallback expressions, and leave the precedence of the custom objects untouched.

I still need to check that SecureSocketFactory.getInstance declares checked exceptions compatible with the existing catch list. Java rejects a catch of a checked exception that nothing in the try can throw, and an exception the list does not cover would also fail to compile. I'll also confirm that getInstance returns an SSLSocketFactory, so the conditional expression still type-checks. hostnameVerifier is a plain field rather than a constant, so I want to confirm it is always initialised before this code runs. setHostnameVerifier(null) would throw instead of falling back. Other callers of SecureSslProvider elsewhere probably need the same move. A test should cover two cases with a connection built while HttpGlobalConfig has no custom factory or verifier: the connection should get the support package's factory and verifier. When custom ones are configured, those must win.